In the request-list parsing inside TaxPreHome, the local holding the "RT_101" value has a vague name that doesn't say whose ID it is. It should be clearly named as the tax preparer's ID, so it reads alongside setTaxpreid and clientId without confusion.

For each entry in the JSON array, the loop reads fields into locals and then copies them into a CLientReqList. The value from "RT_101" goes into a local called preparerId, which is then passed to ck.setTaxpreid. The name isn't wrong, but it is looser than the setter and the surrounding domain. Right next to clientId and requestid, a reader can't tell at a glance which preparer is meant. The variable should be renamed to taxPreparerId to match its setter. Renaming the setter or the model field would ripple into other classes, so I'm leaving those alone.

This is a pure rename. The JSON key, the call order, and the value passed to setTaxpreid all stay the same, so behaviour doesn't change. The variable is local to the loop body, so there are only two uses to update: the declaration and the setter call. If a test exists for this parsing, it should still confirm that setTaxpreid receives the "RT_101" value unchanged.